In CoreAppCluiTableModel, the second parameter of getColumnValue is named `value`, but it is really a 1-based token position. That sits badly next to the `columnValue` result and the doc comment, which talks about positions. I want it renamed to say what it means, with no change in behaviour.

Right now getColumnValue(Object name, int value) returns null for a null name. For a String name, it splits on INST_SEPARATOR with a StringTokenizer and checks `value <= count`. It then walks the tokens and returns the one whose 1-based index equals `value`. If no index matches, for example when the number is zero or less, the loop falls through. The doc comment says that case gives the last token. The argument is an index, not a value, and with `columnValue` right beside it the method is easy to misread.

I'll rename the parameter to `position` and update both comparisons. Since only the name changes, callers that pass arguments by position are unaffected, and subclasses that override the method need nothing. The edge cases should stay as they are: a non-positive position, a position past the count, and empty tokens that StringTokenizer skips. A small test should lock those in, including that "a,,b" counts as two tokens.